The FileUtils plugin can only delete one path per call, so clearing several caches takes many round trips. Callers need a batch delete that takes a list of paths and an optional remainDays. Separately, the zip-unpack action never reports success back to JavaScript, so callers wait forever.

Today `execute` dispatches on action constants, and the single-path delete strips "file://" from `filePath`. If the target exists, it calls `CommonTools.deleteDir(file, remainDays)`, which recurses and skips files modified within `remainDays` days. It then calls `callbackContext.success(1)`. I want a sibling branch for `AC_DELETE_MULTI` that reads `filePath` as a JSONArray instead of a string. It applies the same "file://" stripping, existence check and `remainDays` default of -1 to each entry, and reports success once after the loop. Looping over the existing `deleteDir` is better than changing the single-delete action to accept either type, because it keeps that action's contract intact. Missing entries are skipped silently. The constant still needs defining, probably as "deleteFileMulti", which is the name the JS side calls.

The unzip path calls `CommonTools.unzip` but never invokes the callback, so I add `success(1)` after it. It fires even when the zip is missing or the target path is empty. The test should check a multi-delete that mixes a "file://" directory and a plain file, and should confirm that both are gone.